The profile page has no way to fetch a user's overall counts: wished, watched, hot and uncommented. The review service only exposes the v2 endpoint for wish and reservation counts. We need those four counts for a user so the "mine" section can show them.

The review service interface already declares getMineWishReservation-style access to review/user/{userId}/artifacts/v2/count.json, which returns MineWishReservationModel. Nothing reaches the older review/user/{userId}/artifacts/count.json endpoint. That endpoint carries the wish, watched, hot and uncommented counts. I am adding a retrofit GET for it. It takes userId through @Path and returns an Observable of MineWishNumberModel. The model class needs to exist in the mine model package. I am not folding these counts into the v2 call, because the two endpoints return different shapes and other callers probably still depend on the v2 one.

UserProfileRepository2 needs a matching getWishNumber(userId) that goes through createReviewService with "force_network" and NetCacheTime.DEFAULT, like its neighbours. Counts change often, so bypassing the cache fits. A test should confirm that the userId lands in the path and that the JSON maps onto the four count fields.